All our fragments, Result_Fragment among them, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the view setup code and raise lint and IDE warnings. Remove them in every fragment so the code is cleaner and the warnings stop. Behaviour and layouts stay exactly as they are.

In Result_Fragment, the setup method gets the inflater and then fills _TextView_Header, _Layout and _Button from rootView. Each lookup is cast to TextView, LinearLayout or Button. The player-list loop does the same for the four TextViews it pulls from each inflated component_player_list view. The casts come from the time when findViewById returned a plain View. With the generic signature, Java infers the target type from the field or local it is assigned to, so the casts add nothing except warnings. I'll just drop them. Declared types, IDs and flow all stay the same. I am not switching to view binding, because that would be a much larger and riskier change for a cleanup this small.

The same pattern appears across the project, so I'll apply it in Ranking_Fragment, Players_Fragment, Text_Fragment, Selection_Fragment, Tip_Fragment and probably other files too. The one thing to check is that nothing uses a cast result in a non-assignment context, such as a method call chained straight onto findViewById or an argument to an overloaded method. There the type can't be inferred and the cast would have to stay. In these spots every result is assigned to a typed variable, so inference works. It also depends on the compileSdk being new enough for the generic signature, which probably still needs a look. There's no behaviour to test. A successful build and an unchanged run through the screens is enough.